Test fixtures across the suite carry leftover tags such as "s12", "S13", "p12-" and "p16-" in titles, aliases, JIDs and file names, for example the recent location "Galata s12" in the map picker test. These tags mean nothing to a reader and make the fixtures look odd. The fixture data should use plain, readable names instead, and the tests should still check exactly what they check today.

In MapViewActivity2Test, aSharedPlacePickedAgainGoesBackToTheChat saves a recent location titled "Galata s12" through store.saveRecentLocation. It sends the same title back in the result intent's "Title" extra and asserts that the intent returned to the chat carries that title. The @After clear() deletes rows from RecentLocationStore.TABLE by that exact title. The string therefore appears in four places, and all four must change together. If the cleanup title drifted from the saved one, rows would leak into other tests that read recent locations.

I'll use "Galata Bridge", a real-looking place name, and leave the address "Bereketzade, Beyoglu" and the coordinates 41.0256 and 28.9741 untouched. The new title should not collide with fixtures elsewhere. The location details tests use "Galata Tower" and "Kiz Kulesi Pier", so "Galata Bridge" stays distinct, and an exact-match delete won't remove their rows. I'm not changing any logic. The test should still pin down three things: the result code is 7, the latitude and title come back intact, and the activity is finishing. Only the string literals change, and the same cleanup is happening in the other test files with their own tags.